When the zoom sits at exactly one of its clamp bounds, 10000 or 0.0001, a pinch is rejected based only on its direction relative to the gesture start. A pinch that moves the zoom back inside the valid range can be wrongly ignored, so the zoom feels stuck at the limit. Pinch handling at the bounds should ignore only moves that would push past the limit and apply any move that comes back from it.

Right now, when targetZoom equals 10000, any pinch with span / pinchSpan below 1 is dropped. When it equals 0.0001, any ratio above 1 is dropped. But the new zoom is startZoom / ratio, measured from the zoom at the start of the pinch, not from the current target. Suppose the gesture began well inside the range and the user overshot into the clamp. They then pull back part way while the ratio is still on the same side of 1. The resulting zoom would be back inside the range, yet the direction-only test rejects it. The bound stays sticky until the ratio reaches 1 again.

The fix is to test the zoom the move would actually produce. At the upper bound I reject only if startZoom / ratio exceeds 10000. At the lower bound I reject only if it falls below 0.0001. Otherwise the move applies. A value landing exactly on the bound is allowed, which leaves the zoom unchanged. Checking against startZoom instead of the current target matches the assignment that follows. Tests should cover that overshoot-then-partial-return case at both bounds and confirm that moves past the bound are still ignored. Where clamping happens elsewhere still needs a look, so the bounds stay consistent.